When a download can't be written, for example because the target folder doesn't exist (an MV titled "AC/DC" puts a slash in the file name), the download just breaks. No failure is reported, and the download system stays stuck as busy, so every later download the user starts never runs. A failed download should report "下载任务失败", and the next download should still succeed.

In `loadNow`, after logging the file size, the success path takes `it.byteStream()`, opens a `FileOutputStream(targetFile)`, copies in 4096-byte chunks until `read()` returns -1, then flushes. Nothing catches an `IOException` from opening the file, reading the body or writing. An exception thrown here probably escapes past the code that ends the task. The success toast and analytics never run, and the busy flag is never cleared, so later downloads queue forever. A title like "AC/DC" makes a path with a missing directory, so the `FileOutputStream` constructor throws right away.

I'll wrap the open, copy and flush in a try and catch `IOException`. In the catch I'll call `onError(e)` and return, so the toast, log and analytics after it are skipped. I'm reusing `onError` and not adding separate cleanup: the request's own failures already go through it, so it probably already fails the task and clears the busy flag. That also gives one failure message. I'm not changing the copy loop. The stream is still not closed, which I'm leaving alone for now. The test should download "AC/DC" first and expect "下载任务失败". It should then download "夏天" and expect "下载文件夏天.mp4成功~", which shows the busy state was released.